RawWriter no longer compiles against the rest of the writer code. It still uses the old helper class for its lenient/strict checks, the old way of asking the security settings which encryption method is in use, and the old name of the inherited "space pending" field. The surrounding code (EncryptingWriter, EmbeddedFileResource, DocumentWriter) now uses `getStreamCompression()` and `EncryptionMethod`. RawWriter should build against those current names and keep writing exactly the same bytes as before, so the linearized path can be brought back later without first repairing stale references.

RawWriter extends PdfDocumentWriter and overrides several write paths: writeStream, writeElement, writeStreamWithCompression, writeText, writeRawBytes, the method that closes a string with ')', and onObjectStart. Each one reads a boolean from a static helper. Three call `WriterFlags.isLenient()`, and three call `WriterFlags.isStrictChecks()`. Each then branches on whether `security.getEncryptionType()` equals `EncryptionMethod.RC4`. After writing a closing parenthesis, the string writers clear `spacePending`. Those three references no longer match the codebase around them.

The sibling code shows where those names went. EmbeddedFileResource now imports `EncryptionMethod` and asks the security object `getStreamCompression()` and `getUseCryptFilter()`. EncryptingWriter's onObjectStart now tests `security.getStreamCompression() == EncryptionMethod.RC4` where it used to call a separate predicate. DocumentWriter's old createWriter already picked RawWriter based on `getStreamCompression()` being RC4. So the method that reports the stream encryption method is `getStreamCompression()`, and RawWriter should compare against RC4 through it. I also believe the lenient and strict-check flags now sit on `IndirectObject`, and the inherited separator flag is now `needsSeparator`. I still need to check both against the base classes before relying on them.

I am keeping this a rename and not a rewrite. I considered adding a local shim in RawWriter, or an overload of getEncryptionType on the security class. That would bring back a second name for the same thing, and the other writers have just dropped theirs. Pointing each call at the current name keeps RawWriter consistent with EncryptingWriter and makes any later fix to one writer easy to carry across to the other. Each method keeps the same kind of check it had before: the ones that asked for leniency still do, and the ones that asked for strict checks still do. I change no branch structure, buffer arithmetic, or capacity figure such as `1.002F * length + 12`.

There are a few edge cases. The closing-parenthesis paths must still clear the separator flag after writing ')'. If they don't, the next token could get a stray or missing space, so `needsSeparator` has to be the same inherited field that `spacePending` was and not a new field that shadows it. The RC4 comparison should keep the same meaning for a document with AES security. In that case `getStreamCompression()` returns AES, and RawWriter goes down its non-RC4 branch as before. I also want to confirm that `security` is never null inside RawWriter. The old factory only built a RawWriter when security was set, but that is worth checking again.

DocumentWriter.createWriter no longer builds PdfDocumentWriter or RawWriter at all. Its comment says the linearized writers are not in the build, and every format goes to the other writers. So this work keeps RawWriter correct against the current API but does not reconnect it. Anything else that still calls the old helper class, `getEncryptionType`, or `spacePending` needs a search. That probably includes PdfDocumentWriter itself.

For tests, the first requirement is that RawWriter compiles with the rest of the io package. Once it is wired in again, a test should check two things. First, an RC4-secured document produces the same stream and string bytes through RawWriter as before. Second, a ')' followed by another token is separated correctly and with no doubled space.